When a new help desk is created, it has no outgoing mail server settings of its own. Mail sent from that desk therefore has nothing to go through until an administrator configures it again by hand. A new desk should start with a copy of the default help desk's outgoing server settings, so it can send mail as soon as it exists. The desk can still change that copy later. The organisation-level outgoing settings, the rows that belong to no help desk, also need a way to be cleared once each desk has its own.

At present this mail utility class only holds shared helpers, such as the criteria that selects history rows for the mail entities. Nothing in it deals with the OutgoingEWSServer rows of a particular help desk. When the desk factory runs the listener's create hooks, the new desk's id is set both as the thread's desk and as the desk being created, but no step gives it outgoing server rows. The test for desk creation expects the new desk's EWSURL to match the one stored for desk 1, so the create path needs a step that copies those rows.

I plan to add two methods here. The first copies the default desk's outgoing settings to the current desk, and the listener's create hook will probably call it. It finds the default desk by looking up HelpDesk with ISDEFAULT true. It reads that desk's OutgoingEWSServer rows through MDHSettings.getAllHelpdeskData, because a plain read is probably limited to the thread's desk, and the thread is now set to the new, empty desk. For each row it builds a new Row and copies every column except SERVERID, so the copy gets its own key. It then sets HELPDESKID from MDHThreadLocal.getHelpdesk(). All the copies are written in one go with addAllHelpdeskData, and the number copied is logged. Building new rows is better than editing and re-adding the fetched ones, because those still carry the default desk's key and id. The second method deletes the rows whose HELPDESKID is null, using SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION. I still need to confirm that a null EQUAL criteria becomes an IS NULL check in this persistence layer.

There are some edge cases. If the default desk has several server rows, all of them are copied. If it has none, an empty object is written, and I need to check that addAllHelpdeskData and size() behave sensibly in that case. If there is no default desk at all, the id lookup probably fails or returns null, and the whole creation then rolls back through the factory's transaction, which seems acceptable. The copy depends on the thread's desk being the new one, which setUpHelpdesk guarantees. The methods are instance methods, unlike the existing static helper, so the caller has to hold an instance.

Tests should check that a newly created desk has an OutgoingEWSServer row with the same EWSURL as desk 1, and that the copy has its own SERVERID. They should also check that the thread's desk is cleared after creation. For the deletion, a test should confirm that only rows with no help desk are removed and that each desk's own rows remain.